Three upload tests in CameraUploadTest each repeat the same setup by hand: record a clip through the bridge, stop recording, then read the path of the stopped clip from RecorderBridge. The copies make the tests longer and harder to read, and a change to how a waiting clip is produced would have to be made in several places. I want a single shared way to get "a recorded and stopped clip waiting for upload", used by all three tests. Each test should keep checking exactly what it checks today.

Today theUploadServiceWaitsUntilUploadIsAllowedThenUploadsAndStops, theUploadListHoldsEachWaitingClip and cancellingRejectsTheClipAndTellsTheListenerEvenForAnUnknownId each call record(activity), run cameraStopRecording with "[]", and read RecorderBridge.getVideoState(0).path. I will pull these steps into one static helper in the test class that takes the MainActivity and returns the clip path, placed next to record so the two read together. It is a plain static method and not a shared fixture, because only some tests need a stopped clip and others use record on its own.

The catch is that record returns a Harness.Callback, and the upload-service test keeps that return value as its listener, while the other two throw it away or register their own. A helper that returns only the path loses that listener. Rather than give the helper two return values, I will have the upload-service test register a listener itself through callbackRegisterListener after the clip is ready, as the cancelling test already does. That listener is registered after recording has stopped, so it will not hear anything from recording or stopping. The test probably only asserts on events from the upload service that come later, but I still need to read its assertions to make sure none of them expects an earlier event.

Nothing outside this file needs to change. The notification and alarm checks in the upload-service test, the ShadowMediaMetadataRetriever setup in the list test, and the `heard` baseline in the cancelling test keep running on the same clip path as before. To confirm the refactor I will run the three tests and check that each still passes for the same reason. The upload-service test matters most, because its listener now comes from a different place.